The DialogEditStyle binding class and its sibling binding classes take their view ids from flc.ast.R. The wanted outcome is that these classes build without that reference. Each id must keep its current index (tvDetail 1, tvDelete 2, tvOpen 3, tvRename 4, tvMove 5), so the dialogs still bind the right TextViews.

Right now DialogEditStyleBindingImpl fills its static viewIndexMap in a static block using R.id.tvDetail, tvDelete, tvOpen, tvRename and tvMove, mapped to indices 1 through 5. Those indices match the five TextViews the constructor receives. The only thing tying the class to flc.ast.R is those five lookups plus the import. My plan is to write the integer id values directly as the map keys and drop the import. That keeps viewIndexMap a plain static SparseIntArray filled once. A runtime name lookup through Resources would need a Context, which a static initializer doesn't have.

The keys have to stay distinct, because a repeated put replaces the earlier index. They also have to agree with the values the sibling classes use for the same names. tvDetail is 2131297931 and tvMove is 2131297884, the same keys DialogCategoryEditBindingImpl uses. The other binding Impl classes get the same treatment.

The main risk is drift. If the resource ids are ever regenerated, these literals go stale without any warning. A test should inflate each layout and check that every literal key resolves to the expected view at its index.